The app's response handlers compare server result codes against a bare 10000 literal, scattered across presenters, activities, fragments and models such as the profile update flow, chat favorites, friend comments, group member lookup and pay-password recovery. Nothing names what 10000 means. If the backend's success code ever changes, every site must be found by hand, and a missed one quietly turns successes into failures. The success code should be defined once, in a shared place, with a clear name, and all handlers should use it. Behaviour should stay the same.

Right now each response callback checks success by comparing getResponseCode() against the integer 10000. In this profile presenter that happens three times, once in each of the update callbacks that run through UserInfoUpdataApi. Each one reports onUpdateFailed whenever the code is not 10000. The same literal turns up in ChatPresenter, UserDetailsPrester, HTModel, UpdateProfilePrestener, MeFragment, NewFriendsActivity, AddGroupConfirmActivity and FindPayPasswordFragment. Some comments even explain that "10000 is the success code", which tells me the number does not speak for itself.

I'm putting a named constant, HTTP_CODE_SUCCESS, on HTAction, since that class already sits in the app package that these callers use. Each comparison will point to it. I considered adding an isSuccess() helper on NodeResponse, but the response types differ: SetFriendCommmentResponse, GroupUserDetailResponse and others may not share that base. Changing them would go beyond a pure rename. The constant keeps every condition the same in shape, including the != checks here, the == checks elsewhere, and the reversed form in FindPayPasswordFragment. Other numbers, such as the 1002 statusCode check, are a different concept, so I leave them alone.

The constant has to be a compile-time int equal to 10000, or behaviour changes. A static final int keeps the comparisons identical. Every file that uses it needs the HTAction import. I should search the whole project for any remaining 10000 response-code checks. A useful test would parse a response with code 10000 and one with another code, then check that the success and failure paths run as they do today.